In the debit list, the top line of each row labels its first value "Origem", but that value is not the one it should show, so the row gives misleading information. The label should show the debit's document value instead, so that each row identifies its debit correctly.

In DebitoAdapter's getView, the top line is built as "Origem: " followed by p.getOrigem(), then " - Parcelas: " with p.getIdVenda(), then " - Forma Pagamento: " with p.getObservacao(). The first field should come from getDocumento(). Other files in this same effort also move onto different model accessors (ChavePreco switches to getNumero, getDataEmissao and getDataEntrega, Cliente to getNome and getPessoa). So the debit model probably follows the same pattern, and the document field is the one meant here. I only swap that one accessor. The "Origem:" label text stays as it is, and so do the Parcelas and Forma Pagamento mappings and the unformatted Valor on the bottom line.

Before I make the change I need to check that getDocumento exists on the debit class. I also need to check what it returns when it is null, because string concatenation would then print "null" in the row. A test should render a row and confirm that the top line begins with "Origem: " plus the document value.